ShareTextDialogFragment crashes when the system recreates it, for example after process death or a configuration change. Its `nn` is set only by `getInstance` and is never restored, so `onCreateView` reads an uninitialized lateinit. A recreated copy should simply close rather than crash.

ShareTextDialogFragment keeps `nn` as a lateinit and `mode` as a plain field. Both are assigned directly in `getInstance`, not through arguments. When the system rebuilds the fragment from its no-arg constructor, `nn` is never set. The read in `onCreateView` then throws UninitializedPropertyAccessException. Many sibling dialogs have the same pattern: SendDialogFragment, TermsDialogFragment, the listener-based confirmation, backup and share dialogs, and others. Today each handles a lost field differently, by throwing, silently resetting, or only dismissing.

I could move `nn` into arguments, but NotificationsWithNote would need to be Parcelable, and the listener-holding siblings cannot be parcelled at all. So I am opting this class into a shared BaseDialogFragment flag, `needsFieldsFromGetInstance`, and letting the base dismiss a recreated instance before any view code runs. I am also updating the factory's comment to say so. I still need to check that the base does its check early enough, before `onCreateView` touches `nn`. A test should recreate the dialog and confirm it closes instead of crashing.